Every method in the publish and dialog code opens with a guard that calls a class named only `c`, using a method `a` for two different jobs. One overload takes an int and answers yes or no. The other takes a string key and an argument array and does the actual call. A reader cannot tell which is which without opening the framework class, and the single letter makes the call sites hard to search. The wanted outcome is descriptive names for both the class and the two operations, applied everywhere it is used, with identical runtime behaviour.

Today each method in `PublishUnusualLabelLayout` starts with the same one-line guard: `if(c.a(<int>)) c.a("<32-hex key>", new Object[]{...})`. The int overload decides whether the hook fires. The string-plus-array overload receives the method's arguments, boxed where they are primitives. `Integer.valueOf(pos)` and `Boolean.valueOf(show)` are examples, and `new Object[0]` is passed when there are no arguments. Nothing is done with the result of the second call, and execution continues into the method body either way. In `onActivityResult` the guard is the entire body. The same pattern repeats in `RichEditImageVo`, `RichEditItemVo`, `ImageDialog` and other files.

The problem is readability, not behaviour. `c` says nothing about its role, and `a` is overloaded so that a predicate and an action share one name. Which one runs depends on overload resolution against an int or a string. Grepping for `c.a(` matches unrelated code across the project, because single-letter names are common here: this file alone imports `presentation.a.d` and calls `framework.a.d` fully qualified. So I want the framework type called `Wormhole`, with `check` for the int predicate and `hook` for the dispatch. Each guard then reads as what it does.

I considered leaving `c` in place and adding a wrapper with nicer names. That would leave two spellings of the same guard in the codebase and would not remove the confusing overload. I also considered renaming only the methods. Then the import would still be `wormhole.c`, and a reader would still see a bare `c` at the call site. A straight rename of the class and both methods is the smallest change that fixes the call sites, and it is purely mechanical. Every int id, every hex key, the argument order and the boxing stay exactly as they are.

I need to watch the call forms. `ImageDialog` passes a single bare argument, as in `hook("...", dialogType)` and `hook("...", v)`. Other files pass an explicit `new Object[]{...}` or `new Object[0]`. Both forms compile today, so `hook` probably has to keep a varargs `Object...` parameter so the rename does not force every call to be rewritten. I should confirm that against the framework class. I also have to make sure removing the `c` import does not collide with any other class called `Wormhole` in an importing file. Each affected file needs its import switched from `framework.wormhole.c` to `framework.wormhole.Wormhole`.

Beyond this file, the framework class itself is renamed, and every caller in the project is updated in the same change, or the build breaks. Anything that refers to the class or its methods by string rather than by type still needs a look. Shrinker keep rules, reflection lookups and any tooling that generates these guard lines are likely candidates. A generator left unchanged would reintroduce the old names.

For tests, compiling the whole project is the first check that no call site was missed. Beyond that, a test should stub the predicate to return false and confirm that methods like `displaySpecialLabel` still set visibility. It should also stub it to return true and assert that `hook` receives the same key and the same argument array as before. Useful cases are `onActivityResult` getting boxed `requestCode` and `resultCode` plus `data`, and `displayLabel2View` getting `labelInfos` and `specialStr` in that order. Zero-argument methods should still pass an empty array.